The board adapter's listener is typed as ChoiceListCallbacks, a name tied to the clip-choice screen, even though the board activity also implements it and hands itself to the adapter. The TYPE_24 row binder is likewise named after a "pro question", which probably no longer says what it does. These names mislead anyone reading or wiring up the adapter. The callback and binder types should carry neutral, shared names so the adapter, both activities and the binder code agree on them, with no change in behaviour.

Today BoardAdapter stores a ChoiceListCallbacks in its listener field and exposes it through getListener and setListener. BoardActivity and ChoiceListActivity both implement that interface, so the name describes only one of the screens that uses it. In getView-style binding, the TYPE_24 case builds a ProQuestionBinder and calls bind with the holder, the message, the context from activityWeakRef and the adapter itself, then sets goneFlag.

The interface is being renamed to ErrorCallback and the binder to MessageItemBinder2 project-wide. Within this file I only need to swap the field type, the getter's return type and the setter's parameter type to ErrorCallback, and replace the ProQuestionBinder import and instantiation with MessageItemBinder2. The bind call and its arguments stay the same, so TYPE_24 rows should render and hide exactly as before. I'm choosing a straight rename over introducing a new adapter-specific interface because both activities already implement the same contract and the adapter only forwards to it; a second interface would just duplicate it.

What else has to move together: both activities' implements clauses switch to ErrorCallback, and the methods BoardActivity overrides are probably part of that interface, so their changed signatures (refresh2 and onError7 losing parameters, onStatusUpdated becoming onFound) must match whatever the interface declares; I still need to check every implementer and call site compiles. Any other caller of setListener on this adapter needs a look too. A test should pin down that setListener followed by getListener returns the same object, and that a TYPE_24 message still binds and sets goneFlag as before.